The hand-written Moshi adapters, such as the KV6 train adapter and several others, all import Moshi's internal `Util` under the alias `MoshiUtils` and call its null and missing-property helpers through that alias. The alias adds nothing. It hides which class is really being used and makes these adapters read differently from ordinary Moshi-generated adapter code. I'd like every adapter to refer to the helper class by its own name, consistently across files. Parsing behaviour, error messages and field names must stay exactly as they are.

Right now this adapter imports `com.squareup.moshi.internal.Util` under the alias `MoshiUtils`. Every failure path in `fromJson` goes through that alias. When one of the eight fields (`id`, `vehicleNumber`, `lineName`, `dataOwnerCode`, `lat`, `lng`, `direction`, `distance`) is read as null, the code calls `MoshiUtils.unexpectedNull` with the Kotlin name, the JSON name and the reader. When the loop ends and a field is still unset, the `KV6Train` constructor arguments call `MoshiUtils.missingProperty` with the same pairs, for example "vehicleNumber"/"vehicle_number" and "dataOwnerCode"/"data_owner_code".

Nothing is wrong with the behaviour. The problem is the name. `MoshiUtils` is not a real class, so anyone searching for `Util.unexpectedNull` or comparing against generated adapters has to notice the alias first. The same alias appears in the station, surrounding and content-credit adapters, so the fix belongs in all of them together. Otherwise the codebase ends up half aliased and half not.

I could keep the alias and just document it, or use fully qualified calls everywhere. Fully qualified names would make each throw line much longer in formatting that is already wrapped. Keeping the alias leaves the confusion in place. A plain `import com.squareup.moshi.internal.Util` with `Util.` call sites is the smallest change and matches what Moshi's codegen emits. I need to check that no file touched here already has another `Util` in scope, such as a project-level `Util` class or object. If one exists, the plain import would clash or shadow it, and the alias would have been there for a reason. I don't expect such a class in these adapter files, but I'll check each file before dropping the alias.

The edge cases are all about keeping things identical. Each call must keep its argument order: Kotlin property name first, JSON name second, reader third. The pairs must not be swapped during the edit, because they end up in the exception messages users see. The order of the constructor arguments decides which missing field is reported first, so that order must stay as well. The `when (reader.selectName(options))` branches, including whatever handles unknown names, are left alone.

Beyond the adapters in this group, I should search the project for any other `as MoshiUtils` import and convert it the same way, so the alias disappears completely. Since `Util` lives in Moshi's internal package, the Moshi dependency version determines whether these helpers exist with these signatures. The alias had no effect on that, so the dependency stays as it is.

For tests, the useful checks are behavioural. Parsing a complete KV6 train object should produce the expected `KV6Train`. An explicit null for a field such as `lineName` should raise a `JsonDataException` whose message names both "lineName" and "line_name". Omitting `distance` should raise the missing-property error for "distance". Similar cases for the station, surrounding and content-credit adapters would show that the rename changed nothing but spelling. A compile of the whole module is the main guard against a forgotten alias reference.